On the gift present screen, changing an item's quantity with the plus or minus control updates only that row's number. The totals stay stale until some later full refresh. They should update right away so the user sees the correct total when adjusting quantities.

Two view-holder classes define updateQuantityView. One reads mManifestModel.quantity and the other reads mBankModel.getManifestItem(0).quantity, and each only sets mNum's text. In onReduce, quantity is decremented when it is greater than 1, and then the row is redrawn. The comment there says outright that the totals wait for the next updateView. So the summary is out of sync with the row after every change. The increment path probably goes through the same updateQuantityView and has the same problem.

I'll call updateStatisticsView from inside both updateQuantityView methods rather than from each onAdd/onReduce callback. That way every path that redraws a quantity also refreshes the totals, and I can't miss a caller. I'll also reword the onReduce comment to match. When quantity is already 1, the reduce does nothing, and whether a redraw still happens needs a look. I also need to check that updateStatisticsView is cheap enough to run on every tap and doesn't call back into updateQuantityView. A test should tap plus and minus on a row and assert that the total changes immediately.